Several runtime problems show up in emulated servlet runs and saved reports. A question template that starts with an HTML comment fails. Images linked through GARVEZO_LINK_BASE point at a broken address instead of the template's folder. A report whose type is html is saved and shown as a .txt file. A report line built from a typed report loses the text that follows the value, so "bread costs 2.2 a loaf" comes out as "bread costs 2.2". Templates and reports should work as written, and the link-and-reports tests should hold each of these behaviours in place.

In the emulated servlet path, the runtime builds imageLink from the file URL's protocol plus "://+" plus the file, which puts a stray plus sign into the address. It then keeps the part from the last slash onward, which is the template's file name rather than its folder, and substitutes that for GARVEZO_LINK_BASE. So a link like GARVEZO_LINK_BASEpic.gif never resolves. The fix is to drop the plus and keep everything up to and including the last separator, so the placeholder becomes the folder URL. Separately, the page is split on "<!--", and every segment is cut with substring(4) outside any try. When a template begins with a comment, the first segment is empty and that cut throws. Padding a too-short first segment with four spaces follows what the existing comment already says about the blank placeholders, and it avoids touching every use of substring(4).

For reports, the html type currently forces startPt to 1 whatever it was. I am limiting that to startPt > 0, because an unset or zero start point probably should not be overridden. I think that is what stops an html report from being treated as plain text and saved with a .txt name, though I still need to check the save path to be sure. The value parsing drops the equals sign but keeps the spaces after it. Trimming that value looks related to the lost "a loaf" in the typed report, but that is an inference I still need to confirm against report_type.cvr.

On the tests, the first report test changes name and now expects the shown file to match GarvezoRpt followed by digits and .html. It also still checks that the contents are echoed and that DELETEREPORT removes the file. In the servlet-emulation test, I prepend a comment and an IMG tag using GARVEZO_LINK_BASE to the copied question template. That single page exercises both the empty first segment and the link base. The page recorded by the fake browser must contain an IMG whose SRC is "file:" followed by one or more slashes, then the work directory without its leading slash, then "/pic.gif". Matching slashes loosely keeps the check independent of how many slashes the URL form yields. I also keep the existing asserts so the question, answer and results pages still come through.

The typed-report test now expects the whole line "bread costs 2.2 a loaf". Other tests elsewhere cover the related runtime fixes: the resource tag search starting after the opening bracket, the empty confidence sort, and a relative KBBASE resolved against the code base.